The resource-challenge failure notice still posts its system line through RoomHolder with the old LiveMessage field names. That no longer fits the reworked live-message model the other room notifiers use. It should post the same failure line, user name highlighted and linked, the new way.

Right now ResourceChallengeNotifier builds a SYSTEM LiveMessage with mContent, mColor, mColorIds and mMsg. It hands that to RoomHolder.instance.send with RoomHolder.instance.callback(). The live-message code is being reworked: the new LiveRoomUserManager posts through a sendMessage helper and fills keyArrays, keyColorArrays, keyLinkArrays and content. This notifier still depends on the old singleton path and field names, so it needs to move over too. I'll switch it to sendMessage and map each field one to one. The user name becomes the key, the user id the link, and failText the content.

For the colour I'll use a placeholderColors() extension on the id list. I won't copy mapUserIds from the user manager, because this line uses a placeholder colour rather than the role colour. I still need to check that this extension exists and that sendMessage is reachable from this class. A test should check that the posted message is SYSTEM with the failure text, and that the key, colour and link arrays match the single user.